Income totals come out wrong or inconsistent. The month and year totals drop the fractional part of every entry while adding, so entries of 10.75 and 20.5 show as 30 instead of 31.25. The month-header total for the grouped list is a raw double string such as "1500.5" or "0.0", not a two-decimal amount. Totals should keep their cents: header totals always with two decimals, and month and year totals without needless trailing zeros. They should always use a dot as the decimal separator, whatever the device language, because these strings are parsed back as numbers elsewhere.

In DB_Income the header-total method already sums into a double and even builds a "0.00" DecimalFormat string into cost, but it never uses it and returns String.valueOf(total). So 1200.5 and 300 give "1500.5", and no rows give "0.0". totalAmountByCurrentMonthAndYear and totalAmountByYear declare total as int. The compound += with a parsed double narrows silently on each step, so fractions are lost as the sum runs and the result is a whole-number string.

I make both totals doubles and return formatted strings. The header total gets "0.00", so it reads like money and matches what the tabs write back after a delete. The month and year totals get "0.##", so whole sums still read "30" and fractional ones read "31.25". The default-locale DecimalFormat is unsafe here. On a device whose locale uses a comma, "380,00" would make the Double.parseDouble call in IncomeTab throw when an entry is deleted. So I pin DecimalFormatSymbols to Locale.US. I could keep String.valueOf and only fix the int type, but that leaves the "1500.5" and "0.0" shapes and float noise from summing doubles, such as 0.1 plus 0.2.

The same int truncation and String.valueOf pattern sits in DB_Expense. Its total methods need the same treatment. IncomeTab and ExpenseTab rebuild the header total after a delete with String.valueOf, so they should also format to "0.00" in the US locale, and their comments describing "380.0" need updating. Any other callers that parse or compare these strings probably deserve a look too.

Tests should pin these down: header totals give "1500.50" for 1200.5 and 300, and "0.00" with no rows. The month and year totals give "31.25" for 10.75 and 20.5, "30" for whole sums, and "0" when empty. Every result must use a dot even when the default locale is one with a comma separator, such as German.